On the service key list screen, if the server sends back an error or empty body when the keys are loaded, or when a key is tapped to open its order, the app crashes. It should instead show the server's message and let the user carry on.

Both Retrofit callbacks in ListServiceKeyActivity take response.body() and call getResp() on it straight away. Retrofit hands back a null body whenever the HTTP call fails (a non-2xx status) or the body is empty, and then the getResp() call throws a NullPointerException inside onResponse. One callback loads the key list into objKey; the other loads the order redirect into objRedirect while a progress dialog is up. I could test response.isSuccessful(), but checking the parsed body for null catches both the failed-status case and an empty success, so I guard on null right after assignment and return early.

Feedback should match what each flow already uses. The key list shows a Toast with response.message(). The redirect first cancels the dialog, since an early return would otherwise leave the spinner running, and then shows CustomAlertDialog with "Alert !" and ConstantCode.BTN_OK. A test should return a non-2xx response for each call and check for no crash, the message shown, and the dialog dismissed.